Changes made on the settings screen do not reach a launcher that is already running. After I turn on desktop lock, turn keep-in-memory on or off, or pick a different number of dock pages and return to the launcher, it carries on with the old settings until something else forces a reload. Turning keep-in-memory off never stops the background service. Apps installed or removed while the launcher is in the background also stay stale until a reload. Returning to the launcher should apply every settings change and show the current app list, without rebuilding everything on each resume.

Today `LauncherActivity.onResume` calls `reload()` only when a config flag asks for it, such as `needsReload` or `hiddenAppsChanged`. `reload()` loads the settings store, the icon theme and the dock, and then it loads the apps. The settings screen's `onSharedPreferenceChanged` only refreshes summaries, so nothing sets `needsReload` when a preference changes. That means a setting chosen on `SubSettings` never reaches the running launcher. There is a second gap: the dock pages and dock icon count are list preferences, but the store keeps those values as ints. A list preference persists a string, so the store probably never sees the value picked in the list.

The plan has three parts. First, `SubSettings` sets `AppConfig.getInstance().needsReload` on any preference change. Second, it binds the two int lists itself: it seeds each list's value from the store and writes `Integer.parseInt` of the new value back through `store.putInt`. Third, `reload()` stops `LauncherService` when keep-in-memory is off, instead of only starting it when it is on. I also move `loadApps()` out of `reload()` and into the end of `onResume`, so it runs on every resume. That keeps the app list current after installs and removals, while the heavier work of settings, theme and dock still waits for a flag. I could have forced a full reload on every resume, but that would throw away the point of the flag.

These changes make the existing tests misleading. `onResumeTheLauncherReloadsOnlyWhenAFlagAsksAndClearsIt` should now also prove that the app list updates on a plain resume. I add "com.kiwi", start the launcher, remove kiwi's launcher resolve info, add "com.fig", then pause and resume. The titles should be apple, Fig and the launcher's own entry. The hotseat should still have one child even though `pref_dock_pages` was written directly, because no flag was set. That second check is what shows the dock does not rebuild without a flag.

The lock test currently writes `pref_lock_desktop` straight into prefs before the launcher starts, so it never exercises the settings path. I fold it into a test that runs the whole round trip. It starts the launcher, pauses it, and builds a real `SubSettings`. It then taps lock desktop, taps keep in memory, and picks a row in the dock pages dialog. After resume, the hotseat should have three children and the next started service should be `LauncherService`. The long press in the locked launcher should still start `DesktopLocked`, begin no drag, and leave `editTarget` gone. Tapping keep in memory again with another pause and resume should leave `LauncherService` as the next stopped service.

To drive the screen I need a small helper. It finds the preference by its key string and calls `performClick` with the preference screen, then idles. For list preferences it takes the latest dialog from `ShadowDialog` and clicks the wanted row in the list view. A row of -1 means the preference is a plain toggle. The row I pick for dock pages should map to three pages, but I still need to check that against the list's entries.

The assertions in `SubSettingsTest` that clicked lock and keep in memory and reloaded the store now belong to the launcher test. I drop them there, so that test only covers the screens and links each preference opens.